The matching-exercise fragment gets its context, and sets its retain-instance flag, through short, unclear method names (s() and r1(true)) rather than the standard Fragment API. Sibling fragments use similar names (j(), G()) for the host activity and resources. The code is hard to read and probably does not build against the Fragment library the project uses. Buttons, inflated layouts and result dialogs should get a real context in the ordinary Android way, and the fragment should still be retained across configuration changes. All behaviour should otherwise stay exactly as it is.

In this fragment, every place that needs a Context calls this.s(). That covers each new Button in addNextPair, the two initial five-button loops in onCreate, the LayoutInflater for the excellent, good and poor result cards, and each Dialog built with R.style.DialogTheme. onCreate also calls this.r1(true) right after super.onCreate. None of these names says what it does. From the call sites they can only be the fragment's context and setRetainInstance. Other code in the project already reaches those through the documented Fragment members, so these opaque names probably don't resolve against the library the project actually builds with.

The fix is to map each name to its plain equivalent. s() becomes getContext() and r1(true) becomes setRetainInstance(true). That is the only change. The arguments, R.layout ids, dialog theme, widths and text calls all stay the same. I considered requireContext() instead. It would turn a missing context into an IllegalStateException, where today the code would pass a null into a Button or Dialog constructor. I would rather keep this a pure renaming. Changing failure behaviour in the same step would make the intent harder to check. requireContext() can be a separate decision once the code reads clearly.

One edge case needs care, and the renaming does not fix it. getContext() returns null when the fragment is not attached. The result dialogs and addNextPair run after user interaction and animations, so if one fires after the fragment is detached, the Button, LayoutInflater.from or Dialog call will fail. The old code has the same exposure, as far as I can tell. I'll note it rather than fix it here. onCreate also depends on the host activity already holding the column containers, which is what the existing comment warns about. setRetainInstance is deprecated in newer androidx releases, but it still works, and removing it would change how state survives rotation, so it stays.

This can't be done in one file. The sibling matching fragments use the same naming. ConjunctiveMatchFragment uses j() for the activity in its display-size helpers and SharedPreferences access. It also uses s() for LocalBroadcastManager. Those become getActivity() and getContext(). Another MatchingFragment uses G() for resource integers, which becomes getResources(). That one also needs an import of matching.LabeledCount, since it casts to that type. I'll search the project for any remaining calls to s(), j(), G() and r1( on fragments so none are left half-converted. Files beyond the ones I touch directly still need that sweep.

The mapping needs to be right, not just compile. If s() were the activity rather than the context, for example, Dialog theming could differ. For a fragment hosted in an activity both are the same object, and one sibling fragment already casts s() to FragmentActivity to call findViewById. So getContext() is the correct replacement for s(), and getActivity() for j(). getActivity() is used for getWindowManager and getSharedPreferences with mode 0, which only an Activity or Context offers respectively, and both are satisfied.

For tests, the main thing to pin down is that the fragment builds and lays out as before. Once onCreate runs inside a host activity that has the column containers, each column should hold five buttons. Texts should come from the left and right text of the pending pairs, and all caps should be off. The fragment should report getRetainInstance() as true. A second test should drive it to a result and check that a Dialog with the expected card layout is shown. For the sibling fragment, a test should check that the score preferences are written under the same keys as before.